The daily usage report attributes play time and error counts to the wrong day. When a game is played, or an error occurs, on more than one day, everything after the first day is added onto the first day's entry, and later days show nothing for that game. Each day's record should carry only that day's totals so the server gets accurate per-day statistics. The application upgrade should also start with the activity that requested it, not the application context.

When building the report, the code walks the stored usage entries and creates a DTOSnRcd for each date. Play sessions are merged through helperGameRecord, which is keyed by gameId alone. The first time a game appears, its DTOSn goes into that day's PlaySessions. On any later date, the lookup still finds that DTOSn, adds the seconds to it, and gives the later record no entry. Errors go through helperErrorRecord keyed by errorKey. errorKey is split at its comma into error id and game id, so it probably has no date in it, and errors spill across days in the same way.

The map is meant to merge entries within one day, so the date has to be part of the key. For play time I build gameKey from the date and the gameId. For errors I use the full entry key instead of errorKey; this probably already includes the date, but I still need to confirm how key is derived above this loop. I considered clearing both maps whenever the date changes, but that only works if the entries arrive grouped by date. I see nothing that guarantees this order, so composite keys are the safer choice. The DTOSn and DTOEr objects still store the bare game and error ids, so the report format does not change.

Separately, upgardeApplication receives an Activity but hands appContext to upgardeApplicationTask. The task probably needs an Activity, for example to show UI, so I pass activity instead.

A test should cover one game with play time, and one error, on two dates. It should check that each date gets its own entry with only its own seconds or count, and that same-day entries are still summed.